The string cipher class names its public methods `encryptToHex` and `decryptHex`. These are awkward and unlike the plain names used elsewhere in the helper code, which is being cleaned up to read naturally. The methods should be called `encrypt` and `decrypt`, keeping the same hex input and output.

Today `encryptToHex` takes a plain string, encrypts it with the stored AES key and returns an uppercase hex string. `decryptHex` parses a hex string into bytes and reverses that. Nearby biometric classes are being cleaned up in the same spirit: unclear names like `t.o.a.l`, `BiometricPrompt.b` and the single-letter callback methods become `Function1<String, Unit>`, `AuthenticationCallback` and `invoke`. I am renaming the two cipher methods to `encrypt` and `decrypt` so they match. I am not adding overloads or keeping the old names as deprecated aliases. The bodies and signatures stay the same apart from the name, and the hex format is already described in the Javadoc.

The Javadoc link on the decrypt method has to point at the new `encrypt(String)`. Every caller of the old names probably needs updating too, and I still need to search the project for them. A round-trip test should check that `decrypt(encrypt(s))` returns `s`, and that the encrypted output is uppercase hex.